When a request fails and the connection has no error body, the networking code gets a null error stream and breaks while reading the response, instead of returning the status with an empty body. Failed requests without a body should be handled gracefully. The deflate handling should also read more simply, with no change in behaviour.

Right now, when reading `connection.inputStream` fails, the `getOrElse` branch logs the failure and falls back to `connection.errorStream`. `HttpURLConnection` returns null from that when the server sent no error body or there was no usable response. So `contentStream` can be null, and the buffering check and body read that follow probably fail on it. Throwing here is not what I want, since the fallback is meant to turn a failure into a readable response. I'll fall back to an empty `ByteArrayInputStream`, so callers get an empty body and the existing status and logging stay as they are.

While I'm here, I'll also tidy the deflate branch. `Inflater(false)` means the same thing as the default inflater, which expects zlib-wrapped data. I'll use the plain `InflaterInputStream` constructor, drop the `Inflater` import, and reword the comment so it still says that raw deflate isn't handled. Decoding stays exactly the same.

A test should mock a connection whose `inputStream` throws and whose `errorStream` is null, and check that the result has an empty body and no exception is raised. A second test should check that a zlib-wrapped deflate response still decodes correctly.